The trip history options screen misbehaves in three ways. If the user opens the start-time picker, cancels it, and then picks an end time, that time goes into the start field. Leaving the screen while a progress dialog is up, or during the short wait before the login screen opens, can leak the dialog or open the login screen after the user has left. When the session needs a fresh log-in, the clear-top flag is not applied to the login or launcher screen it opens. All three should work correctly here and on the other screens that share this pattern.

Both time pickers report to the activity's single onTimeSet, and isFromClicked tells it which field to fill. Opening the start picker sets the flag to true, and onTimeSet clears it only after it writes a start time. The end picker never touches the flag and just assumes it is false. That assumption breaks when the start picker is dismissed without a choice. The flag stays true, so the next end-time selection is written as the start time. The simplest fix is to mirror the start button: opening the end picker sets isFromClicked to false. Then each picker states its own intent and a cancelled dialog cannot leak state into the other. I'll update the comment next to the start picker so it no longer says the end picker leaves the flag alone.

The progress dialog has two related problems. showProgress replaces the lateinit dialog field every time it runs. If a dialog is still showing, its reference is lost and the later delayed dismiss closes only the newest one, so the older dialog stays on screen. Before reassigning, I'll dismiss the existing dialog, guarded by ::dialog.isInitialized because the field may not be set yet. dismissProgress also posts a dismissal one second later on handler, and the session-expired path posts a delayed start of LoginUserName on the same handler. If the activity is destroyed inside that second, the runnable still runs. It either dismisses a dialog whose window is gone or starts the login screen and calls finish after the user has already left.

To fix that, I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and dismisses the dialog if one exists, before calling super. Removing every message is broad, but it is what I want: once the screen is going away, nothing queued for it should run. I still need to confirm that handler isn't shared with code that expects to outlive the activity. My guess is it isn't, since it's used only for these delayed UI actions.

The clear-top bug comes from Kotlin's property syntax. The code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before the new Intent is built. At that point intent is still the activity's own launching intent, so the flag lands on it. The Intent later assigned to intent and passed to startActivity never gets it. That is true for the delayed LoginUserName start, the Launcher route that carries the saved user name, password and org code, and the cleared-login LoginUserName route. I'll remove the stray call and chain addFlags onto each new Intent instead. Setting the flag once on a shared variable is exactly the pattern that caused this, so I won't keep it.

The same dialog replacement, delayed-handler cleanup and misplaced flag appear in Usages, MapInfoLive and VehicleList, so they all get the same treatment to stay consistent. MapInfoLive's handler also drives location polls and marker frames, and clearing those on destroy is intended. Other activities probably repeat the pattern and still need checking.

Tests should cover four things. Cancel the start picker, then set an end time, and the value must land in the end field. Call showProgress twice quickly, and the first dialog must not stay on screen. Back out during the one-second wait, and no login screen should open and no window should leak. On the saved-user and no-user session paths, the started Intent must carry FLAG_ACTIVITY_CLEAR_TOP.